The my-collection calls in ApiGateway build their requests from the project's own Code, EmptyValue and PresentValue wrappers, but the Apollo runtime already has an Optional type for exactly this. The request classes and the input adapter are moving to Apollo's Optional, so the gateway has to build requests that way too. Every call must still send the same wire payload. A null argument that was left out must stay out. A value that was wrapped even when null must still go out as an explicit null. Otherwise the server sees requests it did not see before.

Today the requests ApiGateway builds use three wrappers from app.bff.param. Code carries a string value, and that value may be null. PresentValue carries a list, a converted key-info object or a collection-info input. EmptyValue marks a field to leave out. The request data classes are being retyped around Apollo's Optional. For example, MyCollectionMemoRequest and RegisterMyCollectionFavoriteRequest now declare Optional<String?> fields that default to Optional.Absent. VariantAdapter now writes a field only when it is an Optional.Present. So the gateway no longer compiles against the old wrappers, and it has to produce the new type.

The mapping is mechanical, but each piece has a meaning I must keep. EmptyValue becomes Optional.Absent, because the adapter skips any field that is not Present, just as it skipped fields that were not PresentValue. PresentValue becomes Optional.Present. Code becomes Optional.Present<String?>. I give the type argument explicitly instead of letting Kotlin infer Present<String> from a non-null argument. Some request classes, BffMyGroupDetailListRequest for instance, declare fields as Optional.Present<String?>, so a uniform String? element type is probably the least surprising choice. It also keeps each old Code call site easy to recognise.

One idea would be a small helper that turns a nullable value into Present or Absent. That would hide the fact that some call sites deliberately do not follow that rule. I keep the expressions inline so the two behaviours stay visible. The nullable-then-Absent pattern, written as let plus the elvis operator, covers authenticate's password, the getMyGroupSaveInfo ids, the refine flags, the memo paging fields and the favorite and collection-info fields. Unconditional wrapping stays where Code was used directly: the delete id, groupId in removeMyCollectionFromGroup, collectionId in saveMyGroupForMemo, and both fields in updateMyCollectionGroup. Those still send Present(null) when the argument is null, and the wire output is an explicit null, not an omitted field.

A few edge cases need care. In saveMyGroupBasedOnCollection, favoriteFlg is Present("1") or Present(null), so a false flag is sent as null. In the key-info-based save it is "1" or "0". The getMyGroupSaveInfo keyInfo block checks eight fields. When all eight are null the block yields null, and the elvis then turns that into Absent, just as it did with EmptyValue. In deleteMyCollectionFavorite, keyInfo is wrapped in Present even when keyInfo itself is null, so that branch still writes an explicit null. Building requests outside the try in authenticate and registerFavorite stays as it is, so a failure while building still does not turn into a caught result.

Other places need the same work. RouteRepository's VelraTiaCalendarRequest construction already follows the same pattern, and there are ticket and BFF request classes too. I should grep for any remaining imports of app.bff.param.Code, EmptyValue, PresentValue or Flag. Several comments in this class still talk about EmptyValue and Code(null). They still describe the behaviour correctly in spirit, but they name the old types, so they are worth rewording to say Absent and Present(null).

Tests should serialise each request through VariantAdapter and compare the JSON with what the old wrappers produced. In particular, I want to pin down five cases. Authenticate with a null password must write no groupName at all. A delete with a null id must write an explicit null. A key info whose eight checked fields are all null must be omitted. A false favoriteList must give null in the collection-based save and "0" in the key-info-based one. A memo request with only some paging values should show exactly those fields.